The month/year picker bottom sheet loses its contents when Android recreates it, for example after a screen rotation or when the process is restored. After recreation the sheet comes back with no title, no month or year options, and no current selection, because all of these were set on the fragment instance from outside. The sheet should survive recreation and show the same title, the same month and year lists, and the same selected month and year the user saw before. The other list-based picker sheets should keep their items across recreation in the same way.

Today MonthYearPickerSheet keeps title, data, dataYear, selectedMonth and selectedYear only in instance fields that the caller fills after creating the fragment. When the framework destroys and rebuilds the sheet, it makes a fresh instance through the no-arg constructor, so those fields come back null. onViewCreated then builds the month and year adapters from nothing, and the sheet shows up empty or loses the selection.

The plain fix is to write these fields into the state bundle in onSaveInstanceState and read them back in onViewCreated before the adapters are built. Moving everything into fragment arguments would also work, but every call site would have to change. Saving state leaves the existing way callers set fields alone. The lists are copied into an ArrayList so they can go in as Serializable, which only works if the SinglePickerListAbs subclasses are actually Serializable. I still need to check that in every implementation, or the save will fail at runtime. selectedMonth and selectedYear are boxed Longs and may be null, so I write them only when set and read them only if the key exists. Restoring happens only when savedInstanceState is non-null and title is null, so a live instance whose fields are already set is never overwritten. This relies on title being set whenever the sheet is shown.

RecyclerPickerSheet has the same problem with its items list and gets the same treatment. A test should rotate with the sheet open and check that the title, both grids and the selected month and year are still there, including the case where nothing was selected.